The audio player depends on a bare `util.Ranges` helper just to clamp negative seconds to zero in `play` and `seekTo`. Other modules are dropping stray top-level-package imports, such as the bare `recycling` package, in favour of properly namespaced ones. This file should stop depending on that loose helper. Clamping behaviour must stay exactly the same: negative start and seek times become 0.

`MKAudioPlayer` imports `util.Ranges` and calls `Ranges.atLeast(x, 0.0)` in two places. The first turns `options?.fromSeconds` into `startMs`. The second turns `seekTo`'s `d1` into `targetMs`. Both results are then multiplied by 1000 and converted to Long. The helper sits in an un-namespaced package. Sibling files are already moving imports like `recycling.RecyclableView` to `com.jalderix.nitro.views`, so this dependency looks like the same kind of leftover. Kotlin's standard `coerceAtLeast(0.0)` gives the same lower-bound clamp with no extra import, so I use it rather than relocating `Ranges` into a namespaced package. After that I drop the `util.Ranges` import.

Semantics must stay the same. Negative values clamp to 0, and 12.5 s still becomes 12500 ms. A null `fromSeconds` still leaves `startMs` null through the `?.let`. NaN handling may differ between the helper and `coerceAtLeast`. I should check `Ranges` before relying on it matching. I also still need to check whether anything else uses `util.Ranges` before deleting it. A test should pin these cases: negative input gives 0 ms, a fractional value truncates to whole ms, and null options produce no start offset.